Applying an expired gift card code such as GCDANA10 in the bag opens the balance list, but its Not available side probably does not render the expired cards and their section notice. Users who follow the expired-code link should see the card they entered listed there, and the bag test should cover that path.

Right now the bag test applies GCDANA10, waits for the dialog and taps the Available tab straight away. It never opens the Not available side, so it cannot tell whether the expired card shows at all. In BalanceCardSelectDialog, the injector for item_coupon_notice_text (the String rows such as the expired section title) is registered only when presenter.isValidSelection(list) holds. A list holding only expired cards probably has no valid selection, so those String rows get no layout and the expired section likely breaks. I plan to gate that registration on presenter.isPaymentAllowed(list) instead, since whether the notice rows render should depend on whether the list can be shown, not on whether its current selection is valid. I still need to check that isPaymentAllowed is true for every list that carries notice rows. The existing comment says an empty string leaves the notice view unchanged, and I'm not altering that.

The test should pin the path a user follows. It taps the expired link, whose text comes from checkout.codeExpired.balance. It waits until the GCDANA10 row in the dialog is attached to a parent. Only then does it tap Available and tick GCDANA25 as before. I'm renaming the test to match.